When writing the sample code file fails partway, the outcodeObject constructor only prints the error, so the caller still reports "OK: Sample code file ... generated successfully" over a broken file. A write failure should reach the caller, so no success message appears for a file that was not fully written.

Right now the outcodeObject constructor wraps all of its writing in a try block. Its IOException catch prints "Cannot write to file." and the message, and then returns normally. The caller in LorraVio_2 cannot tell that anything went wrong, so it prints the OK line. The writer is also left open on that path. I'll close outcodeWriter in the catch and rethrow the same exception, and declare the constructor as throws IOException. Rethrowing the original exception keeps its message for the caller's "Caught:" line. If close() itself throws, that exception replaces the original, which I can accept here.

outputObject needs the same treatment so the two generators behave alike. In LorraVio_2, the existing catch (IOException) around each constructor already handles the rethrown exception, so only its comment needs to say "open or write". A test should check that a writer which fails on write makes the constructor throw IOException and leaves the writer closed.